Fix two layout problems in the schedule item content. Each news preview tile in the horizontal feed should take 80% of the width of the list that holds it, but it is currently sized from a width value read elsewhere, so tiles can come out the wrong size. Also, the custom layout node further down is closed before its content runs, so its children are probably not attached to it.

In the news feed branch, each `NewsPreviewUiModel` entry gets its width from `LocalsKt.width`, passing `scope.maxWidth` multiplied by 0.8. That reads the maximum width held in `scope` and fixes an absolute value. The comment says the tile should take 80% of the available list width. If `maxWidth` describes a different box than the list's parent, or changes without the item being recomposed, the tiles come out the wrong size. The scope already offers `fillParentMaxWidth`, which takes a fraction and measures against the list's parent at layout time. I use that with 0.8F and keep the `height` from `media_feed_item_height`, the clickable wrapper, `NewsClickAction` and the trailing spacer as they are. I prefer it to fixing up the `maxWidth` arithmetic because the fraction is resolved during measurement rather than composition.

The second problem is in the node-emitting block. After the density, layout direction and view configuration are set, `composerImpl.endNode()` runs before `skippableContent.invoke`. So the node is closed before the content materializes the modifier and emits the children, and they probably end up attached to the wrong parent. The node needs to stay open while the content runs, so I remove the early close. I still need to check where the matching close happens after the replaceable groups, so that node starts and ends stay balanced. A test should check that a tile's width is 80% of the list width and that the children sit under the intended node.